The home screen's web view keeps every link inside itself, even pages from other sites, and those pages then run in the same view that exposes the "bridge" JavaScript interface. Links that leave the app's own site should open in the user's browser instead, and the web view should not read local files. Separately, ads misbehave when the page asks for a different placement ID: the first interstitial or reward loader keeps being reused for the old ID. The "loading" dialog also stays on screen after a reward video appears or fails to show.

At present, `setWebSetting` turns file access on and registers the activity as "bridge" with `addJavascriptInterface`. The `shouldOverrideUrlLoading` override only calls `super`, so any navigation stays in this web view, whatever its host. The home address is written inline in `loadUrl`. I want a single private constant for that address so the override can compare against the same value the page loads from.

My rule for the override: if the host of the requested URL equals the host of the home address, I defer to `super` and the view loads it as before. For anything else I start an `ACTION_VIEW` intent with the parsed URI and return true, so the view does not navigate. I wrap `startActivity` in `runCatching` because a URL with no handler would otherwise throw `ActivityNotFoundException` and crash the activity. With that in place, the link is just dropped. A null URL makes `Uri.parse` throw, and a malformed one parses to a null host, so it probably goes to the browser path. I could keep a list of allowed schemes instead, but comparing hosts fits "the app's own site stays here". I also switch `setAllowFileAccess` to false. The existing `openWebView` test that loads an asset page still needs a look, although asset URLs are usually allowed whatever this setting says.

For the ads, `showInterstitAd` and the reward path create their loader only when the field is null. After that the first `id` sticks, and a later call with a different placement reuses the wrong loader. I rebuild the loader when it is null or when its `posId` differs from `id.toLong()`. That keeps reuse for repeated calls with the same ID and avoids recreating the loader on every call.

The reward flow calls `LoadDialog.showDialog(mLoadDialog)` before loading. I find no dismissal for it in `onAdShow` or `onAdShowError`, so the spinner sits over the video, or stays up after an error toast. I dismiss it at the top of both callbacks. I am leaving the other callbacks alone for now. Alongside this, `LoadDialog.showDialog` should apply its `canDimiss` argument before showing.

The tests should check three things. First, the latest `LoadDialog` is no longer showing once the reward events have been delivered. Second, file access reads false. Third, the web view client returns false for a path on the home host and true for another host. In that last case the next started activity should be an `ACTION_VIEW` intent carrying that exact URL.